The shop category click listener is hard to read and maintain because it leans on helpers with unclear short names: the null-parameter checks, the type of the category callback, and the call that closes the result screen. Anyone reading it has to guess what these do. I want the listener written with the standard Kotlin runtime and AndroidX names, so its intent is obvious at a glance. Behaviour must stay exactly as it is: picking a satisfaction notifies the listener and closes the result screen, and picking a category opens that category with its siblings.

The listener switches on a kind. In the satisfaction branch it casts its captured values to the result data, the chosen Satisfaction and the ResultScreenFragment. It checks each for null with `aw.k_2.f` and the labels "$resultData", "$satisfaction" and "this$0". It passes the satisfaction to the SatisfactionListener if one is set, then calls `x1(false, false)` on the fragment. The default branch casts the callback to `zv.l_2`, checks the callback, the item and the raw list for null in the same way, and invokes the callback with `ShopAction.OpenCategories`, wrapping the whole list in `ShopCategoriesDto`. None of these short names says what it does, and that is the whole problem.

I'm replacing each with the name it most likely stands for. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The callback is typed as `Function1<ShopAction, Unit>`, which is what the invoke call with a ShopAction implies. `x1(false, false)` becomes `dismiss()`: on a DialogFragment the two-boolean internal dismissal with both flags false is probably what plain `dismiss()` does, so I'll confirm that before relying on it. I won't change the unchecked cast of the list or how it is wrapped, because this is a naming cleanup and not a behaviour change. The generic cast to Function1 is erased at runtime, so it checks nothing more than the old cast did.

The surrounding work applies the same renaming elsewhere, for example the Observer, the Intrinsics calls and DiskCacheStrategy. Any remaining callers of the old helpers in this area still need a look. A test should pin down three things. Tapping a satisfaction calls `onSatisfactionSelected` with that value and then closes the fragment. A missing listener still closes it. A category tap invokes the callback once with OpenCategories carrying the item and the full list.